Several constructors in the exam and section spinner code name their parameter `delegate`, even though it is stored in a field called `spinner` or `adapter`. The name suggests a delegation pattern that does not exist and makes these classes harder to read. Each parameter should be named after the field it fills.

In `ExamAdapter`, the constructor takes a `VExamSpinner delegate` and assigns it with `spinner = delegate`. Nothing is delegated. The object is just the owning spinner, and it is kept in the `spinner` field. `SectionAdapter`, `ExamItem`, `ExamDismissListener` and `ExamViewHolder` follow the same pattern, with the last one storing its argument in `adapter`. I am renaming each parameter to match its field and assigning through `this.`, so the parameter and its destination line up. I prefer this over renaming the fields because the fields are probably read elsewhere, such as by the check and row-click listeners. Changing them would spread the edit across more code for no gain.

Once the parameter shadows the field, the `this.` qualifier is required. A plain `spinner = spinner` would silently leave a non-final field null, and would not compile for the final fields in `ExamItem` and `ExamDismissListener`, so I am checking each assignment carefully. Callers pass arguments by position, so no call site changes. The other constructors that still use `delegate` need the same treatment. There is no behaviour to test beyond confirming that the build compiles and that the fields are still set.